Running the configured batch files can hang. Their standard output is read, but their error output never is, so a batch file that writes a lot to stderr can stall forever and the run never finishes. Each batch file should run to completion whatever it writes to stderr, with stdout handling and per-file exit codes kept as they are.

Today each comma-separated entry is trimmed and handed to Runtime.exec. The loop reads stdout line by line before waitFor, but the comment says stderr is never read. Once a child fills the stderr pipe buffer it blocks on its next write, so it never closes stdout or exits, and the loop hangs. I will start each entry with ProcessBuilder and send stderr to Redirect.DISCARD, which needs Java 9 or later. I could merge stderr into stdout with redirectErrorStream, but then error text would be printed as "run, GnuPG returned:" lines and change the output. A second thread just to drain stderr adds more code for the same result.

ProcessBuilder does not split a command line, so I split each entry on "\\s+". Runtime.exec(String) also splits on white space, so the arguments stay the same, and because each token is already trimmed there is no leading empty argument. How an empty entry fails probably differs a little and is worth a check. The stdout loop, waitFor and exit-code handling stay as they are. A test should run a batch file that writes far more to stderr than a pipe holds and then prints to stdout. It should pin down that the run finishes, the stdout lines are printed and a non-zero exit still marks failure while later entries still run.